When a user has filled in the estate (盘源) form and presses the back key, the screen closes at once and the entered data is lost. Pressing back on a filled form should first ask for confirmation. "取消" keeps the user on the form, and "确定" leaves it.

The existing test fills the general estate form, taps tv_next with a too-short name, and checks that the toast "请输入2-50字盘源名称" appears and no activity is started. After that the activity stays open with data in it, so it is a good place to check how back-key handling behaves on a dirty form. The project code probably just finishes on back, so a half-entered listing can be dropped by mistake. The behaviour needs a confirmation dialog in the activity's back handling. Whether it is keyed on the form having content still needs a look.

The test drives onKeyDown with KEYCODE_BACK directly rather than going through the activity's back-pressed handling. That way it exercises the key path the activity is expected to intercept. It should pin both branches. Tapping "取消" in dialog() leaves isFinishing() false. A second back press shows the dialog again, and "确定" makes isFinishing() true. That shows the dialog comes back on each press and is not a one-time prompt.